File-name filtering for display is called inconsistently across list views. The hot-play radar result view calls FilenameFilterManager.filter and the favorites view calls filterFilename. Every view that shows a file name should go through the same single filter entry point, so names look the same wherever they appear.

Right now RadarResultHotPlayHView sets radarHotFileName from FilenameFilterManager.filter(collectInfoList.file_name). FavoriteRecordHView reaches the same manager through filterFilename(recordname). Having two spellings of what should be one operation is the problem. Whichever name is dropped breaks its callers, and a reader cannot tell whether the two behave the same. I am standardising on filterName and pointing both call sites at it. The argument stays the same in each case: the raw file_name here and recordname in the favorites view.

FilenameFilterManager itself still needs a look to confirm that filterName exists and keeps the behaviour callers expect. That includes what it returns for a null or empty name, since file_name comes straight from server data. Other views that call filter or filterFilename have to be switched too, or the project will not compile. A test should check that a known file name gives the same displayed text through filterName as it did through the old entry point, including for null input.